When more than one DescFragment exists at once, for example across several debt pages, each one loads the details of whichever debt was created last instead of its own. Each fragment should show the debt it was created for.

Right now `instance()` puts the id into the arguments bundle under "debtId", but it also writes it to a static `mDebtInfoId`. `GetDebtInfoTask` probably reads that field, and the bundle value is never read back. Because the field is static, every instance shares one value, so the most recent `instance()` call wins for all of them. A fragment restored by the system after process death would also find the static field empty or stale, since only the arguments survive.

My fix is to make `mDebtInfoId` an ordinary instance field, drop the assignment in the static factory, and read `getArguments().getString("debtId")` in the view-setup path just before the task runs. I prefer the arguments over passing the id some other way because they are per-instance and are restored with the fragment. The id has to be set before `execute()` so the task sees it. A test should create two fragments with different ids and check that each one requests its own.